The receipted items list misbehaves as rows are recycled and as more items load. A row whose item has no description, item code or ordered quantity can show the text of whatever item last used that view. A row that should not open product details can still open them for an earlier item. Row layout parameters from the row layout are not applied properly. After more items are appended, the insert notifications and the footer's button state can be wrong. The list should show each item's own data and stay consistent as it grows.

Right now onCreateViewHolder inflates order_sku_list_item_layout with a null root, so the row's own root layout params are never resolved against the RecyclerView. Inflating against parent without attaching, with attachToRoot false, is the standard fix. It keeps the XML width and height and still lets RecyclerView do the attaching. In the append branch (action == 0), each added item calls notifyItemInserted(getItemCount()). getItemCount probably counts the footer too, so that position is one past the new item, not the item itself. The new item sits at ordersItemList.size() - 1 right after the add, and I should notify that index instead. The footer row probably sits at ordersItemList.size(). If its buttons depend on how many items exist, which I still need to confirm in the footer bind, nothing rebinds it today. So after the loop I also notify a change at ordersItemList.size().

In onBindViewHolder, title, itemCode and qty are only set when the item field is non-null. Because holders are reused, a null field leaves the previous item's text showing. Giving each of these an else branch that sets an empty string fixes this. Clearing in every case at the top of the bind would also work, but matching else branches keep the existing structure. The same stale-state problem applies to parentContainer. The listener that calls callProductDetails with the item's webId is attached only under some condition. When that condition fails, the old listener stays and opens the wrong product, so the else branch sets the listener to null.

I am leaving the quantity parsing alone. A non-numeric quantity still throws NumberFormatException, as the comment says, and that is a separate concern. Tests should cover several things. Binding an item with a description, code and quantity, then rebinding the same holder to an item with all three null, should give empty text. A rebind that skips the listener condition should leave parentContainer without a click listener. Appending items should notify inserts at their own positions and a change at the footer position.